The Robolectric tests run under a plain android Application rather than the app's own, so the real app start never happens: the routes, SDK setup and other startup work a user gets are skipped. The tests should run against the real application start.

Each of these test classes, AdsBannerAdTest among them, carries a Config annotation that forces android.app.Application. That overrides whatever application the manifest declares, so MyApplication.onCreate never runs. RoutesTest says plainly that the routes come from that start, so under a bare Application the mine tab's route cannot give MineFragment. I could point every annotation at MyApplication instead. That would repeat the app's class name in every test, and the tests would drift if the manifest changed. Dropping the annotation lets Robolectric pick up the manifest's application, which is what the app really launches.

The same edit has to go into every test class that forces Application, not only this one. Where the Application import then goes unused, as in RoutesTest and ModulesWebTest, it goes too. Files that still use the type, such as VendorNovelDPTest with its app field, keep the import. I still need to check whether AdsTestBase or the stub-server tests do setup by hand that the real start now repeats or clashes with. The real start may also probably reach for network or SDK state, so that is worth a look as well. A test should pin that after a normal start the mine route yields MineFragment with its data bean.